The cloud-sync provider's public URIs for "is need sync", "get upload files" and "set download file" are built without a slash between the authority and the path. The path ends up glued onto the authority, so these URIs don't address the paths they are meant to. Separately, when zipping the upload files fails, the provider still goes on to open the archive. The URIs should resolve as intended, and a failed zip should hand nothing out.

Right now needSyncUri, uploadFilesUri and downloadFileUri are written as the authority with the path appended directly, as in "…NotePad.cloudSyncis_need_sync". Uri.parse then reads the whole thing as authority and finds no path. Anything that matches on the path segment probably never sees "is_need_sync", "get_upload_files" or "set_download_file". The likely reason these haven't worked is that the authority is malformed, not that the matcher is wrong. So I'll put the slash into the string literals rather than change how matching works. Another SyncContentProvider class builds the same constants by concatenating SCHEME + SYNC_AUTHORITY with the path, and it has the same missing slash, so I'll fix it in the same way. Whatever registers the MATCHER entries still needs checking so that authority and path line up with the corrected URIs.

In openFile, when ZipUtils.zipFiles throws IOException, the catch block only logs and execution carries on to open downloadZipFile. The current comment says it relies on open throwing FileNotFoundException if the file is missing. A partially written archive could still exist, though, and the caller would get a corrupt file. Returning null from the catch block matches the existing early return when allFiles is empty, and callers probably already handle null. I'll apply the same return in the other class. Tests should check that each URI's authority and path parse as separate parts. They should also check that openFile returns null when zipping throws, including when a partial zip file exists.